The "move point" menu action in the editor misbehaves when the user cancels the point-number prompt or enters a number that isn't one of the scene's points. Cancelling, or entering an out-of-range number, should leave the scene untouched and return to the editor. Today it goes on to ask for coordinates, or to index past the points.

In the ncur==15 branch, the editor asks for a point number with vopros and parses it with S.parseInt. It then uses that number directly as an index into graph.buff2, both to offer the current X/Y/Z as defaults and to write back the new coordinates. Nothing checks the answer. A cancel, which the other code compares as "###", still leads into the coordinate prompts. A number like 500, or zero or a negative, reaches buff2 outside the scene's points and probably throws or corrupts unrelated slots.

I plan to wrap the rest of the branch in one guard. It requires tt2 to differ from "###" and pointNumber to lie in 1..graph.elll. Then nothing is read or written for a bad answer, and the coordinate prompts never appear. I'll update the comment to say so. A test should build a small scene, open menu 15, cancel, and check the canvas is current again. It should then answer 500, check the same, and check the scene is unchanged.